The date picker has two bugs. Its day list is rebuilt only when the month changes, so picking a leap or non-leap year while February is selected leaves the wrong number of days (29 vs 28). The month wheel also shows a blank thirteenth entry after December. Users should see only the real months, and days that match the selected year and month.

Right now the picker rebuilds the day list through onMonthSelectedListener, which is wired to the month wheel. Nothing listens on the year wheel, so the day count goes stale when only the year changes. February's length depends on the year, so a leap-year switch can leave a day 29 that shouldn't exist, or drop one that should. populateMonths fills the wheel from DateFormatSymbols().months. That array holds a thirteenth entry for calendars that have one, and in the Gregorian case it is an empty string. That is the blank row.

For the year, I'll add a matching onYearSelectedListener that just calls populateDays and attach it to whWheelPickerYear. populateDays probably already reads the selected year and month, but I need to check that. For the months, I'll filter out empty names rather than take a fixed count, so locales still work. The selection uses calendar.get(Calendar.MONTH) as a position, and that stays right because the empty entry sits at the end. A test should pin down that the month list has twelve entries, and that switching the year while February is selected yields 29 or 28 days.